The feed's article model holds only its group id, item id and aggregation type. The feed list, the detail page, the video player and the app-wide item cache all need much more about an article: its title and addresses, its source, its video, its counts, and the reader's own state such as favourite and read times. Today they have nowhere to read these from, so that code cannot be written against the model. The feed article should carry this data and answer the simple questions about it: is it a video, a gallery, live, a plain web page, still valid, playing by itself.

At present the feed Article is a bare subclass of com.ss.android.model.Article. Its constructor passes ItemType.ARTICLE, the group id, item id and aggregation type up to the base class and does nothing else. The class comment promises only those three things. Every other part of the app that works with a feed article expects fields and predicates that simply do not exist on it. The main-screen code in AppContext, for example, keeps a bounded article cache keyed by strings and typed on this class.

I could grow the shared base class instead, but that model is generic over item types. Title, video id, partner data and live status are feed-article concerns, so they belong in this subclass. The surrounding code reads and writes model state directly, so I follow that style with plain public fields and no getter/setter pairs. The exceptions are the few accessors callers already use by name: getUserId, getMediaId, getAuthorId and getCommentCount. getAuthorId is just the user id. getCommentCount reads commentCount, and isValid reads groupId. Both are probably inherited from the base class, which still needs a look. I also keep the aggregation type in a final field here, since it is fixed at construction.

The predicates carry the real rules, so I keep them small and exact. Two group-flag constants mark a video and a gallery. hasVideo is true if the video flag is set or a video id is present, because feed data may fill either one. isVideoType is the same thing. isLive means a live status of exactly 1, and isWebArticle means an article type of exactly 1. canTranscode is false when transcoding is disabled or the article is a web page. isLoaded accepts either content or an article URL. isValid needs a positive group id and the article not deleted. isAutoPlayEnabled needs the auto-play flag and a video, so a stray flag on a text article does not start a player. isNatantLevel4 compares to 4, and hasImage checks the cover URL.

Some methods exist mainly so callers have a stable hook. For now getGenreType returns 0, meaning the app's own player. getDetailType returns the article type. shouldFilter takes a Context that it does not yet use and filters only deleted articles. This keeps the signature ready for richer rules without touching callers later.

buildItemKey is static, so code holding only ids, like the cache or data-change listeners, can form the same key as an instance. It prefers "i_" plus the item id when that is positive, and otherwise uses "g_" plus the group id. This has to agree with the base class's getItemKey, and I still need to check that before relying on it. ThirdVideoPartnerData has to exist in the video feature package for the partnerData field to compile. The new Context and TextUtils imports are needed too. The rest of the app's new callers, such as the cache and the browser fragment, should be checked against these names.

A test should pin down the key format for both branches, including itemId of 0. It should check hasVideo from the flag alone and from the video id alone. It should check that canTranscode is false for a web article even when transcoding is not disabled. It should check that isAutoPlayEnabled is false without a video, and that isValid is false for a zero group id or a deleted article.